This coroutine step that opens the content emitted by the process flow imports Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and Unit from short packages with unclear names. It should use the standard Kotlin runtime types, matching the other coroutine step classes, so it builds against the real library.

This class is a suspend-lambda step that uses the emitted content value. Today it gets its coroutine machinery from packages named dm, coroutines, fm, lm and zl. Those names are unclear, and they do not match where Kotlin keeps these types. The sibling steps that apply recipes, handle success and log archives are being moved to the same kotlin.* packages: Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and Unit from kotlin. This file has to follow so the group stays consistent and compiles against one runtime.

Here I only swap the six imports. The class body and the other imports stay as they are. Some sibling classes also change a raw Function2 to Function2<Object, Object, Object>. This class's declaration probably needs the same check. A compile of the module, plus running this step on some emitted content, should confirm that invokeSuspend still opens that content.